In the station list's side-bar handler, the listener's parameter is called `index` even though it carries a title string, and the looked-up result is called `indexOf`. This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

Today `initSideBar` registers a lambda whose parameter is named `index`. The comment above it already says the side bar reports a title. The lambda passes that value to `mAllLineTitle.indexOf`, stores the result in `indexOf`, and, when it is not negative, hands it to `mAdapter.getSectionPosition`. Naming a title `index` and a section number `indexOf` invites someone to treat the parameter as a number or to mix up the two values. The variable also shares the name of the method it came from.

I am renaming the parameter to `title` and the lookup result to `section`, which matches the comment and the adapter method it feeds. The logic is unchanged: the `>= 0` guard still drops unknown titles, and the layout-manager scrolling that follows is untouched. Because both names are local, nothing elsewhere should depend on them. There is no new behaviour to test. An existing check that tapping a side-bar title scrolls to its section, and that an unknown title does nothing, should still pass.